Some callers need to build a NetworkProvider from providers typed as bdkz, which are both Lazy and ValueProvider, and to ask it for the fallback network fetch of a player response for a playback start, given load options. Today neither compiles, so those call sites cannot be written.

Right now NetworkProvider takes three Lazy providers plus three plain objects. It has a fetch(Uri) that does nothing and a get(). When a caller passes three bdkz values, they are probably both Lazy and ValueProvider, so which constructor Java picks is ambiguous or fails to resolve. I will add a constructor typed on bdkz that casts each one to Lazy and delegates to the Lazy form. That makes the Lazy reading the rule, and there is then one body instead of two copies. I prefer this to casting at every call site.

For the fallback fetch I will add fetch(PlaybackStartDescriptor, LoadOptions). It returns a ListenableFuture, the same future type that RequestStore.fetchByKey and ThumbnailContext.fetch use. For now its body throws UnsupportedOperationException. That matches the other stubs, and it fails loudly rather than returning null. The callers that chain this future, probably through FutureOps.whenAll, still need a look. A test should check that the bdkz constructor compiles and delegates.